In the album photo detail screen, deleting a photo after swiping away from the one that was first opened goes wrong. Whether the screen closes is decided by the original index, and the pager then jumps back to that index instead of staying where the user is. After a delete, the view should stay on the page at the deleted photo's position and show the next photo. The screen should close only when the photo being shown was the last one.

Right now onAlbumPhotoDeleteRefreshEvent compares mPosition with mList.size - 1 to decide whether to finish the activity. mPosition is lazily read from the activity once, so it is the index the user first opened and does not follow swipes. If the user swipes elsewhere and deletes, two things go wrong. The finish check uses a stale index. The rebuilt adapter is also moved back to that old index with setCurrentItem. I'll read mBinding.viewPager.currentItem at event time and use it both for the last-item check and for restoring the position after mList.remove(mItem). I'll leave mPosition as-is for whatever else reads it, and only reword its comment so it no longer talks about deletion.

Rebuilding ImageDetailAdapter while mFragmentMap still holds fragments keyed by old positions would probably hand back stale pages for shifted indices, so I'll clear the map before building the new adapter. A test should open at one index, swipe to another, delete, and check what follows. Deleting a non-last photo should keep the pager at the same index, now showing the following photo. Deleting the last photo should finish the activity.